Tidy up the file-size conversion in DownloadActivity, which has redundant explicit casts to double on the divisors. The arithmetic is already floating point, so the casts only add noise. Displayed sizes, such as 1.50MB or 2.00KB, must stay exactly the same.

The size display parses mCustomRow[1] twice: once as a long to decide between MB and KB against 1024 * 1024, then as a double for the division. Because the dividend comes from Double.parseDouble, it is already a double. Java promotes the int divisor, whether 1024 * 1024 or 1024, to double before dividing, so the (double) casts change nothing. 1024 * 1024 fits easily in an int, so computing it as an int product first cannot overflow. Dropping the casts keeps the result bit-for-bit identical and is easier to read.

I considered also merging the two parse calls into one, but that changes structure beyond this cleanup, so I leave it alone. Nothing else in the file depends on this. A test should confirm that 1572864 still gives 1.50MB, that 2048 still gives 2.00KB, and that an input of exactly 1048576 lands in the MB branch.